The markup parser breaks on ordinary, well-formed input. An apostrophe or quote inside a comment makes the tag scanner miss the comment's end. A `<!DOCTYPE ...>` is treated like a comment, so everything up to some later "-->" gets skipped. Newlines or tabs between a tag name and its attributes are not treated as separators. When looking for an element's closing tag, nested same-name elements that carry attributes or are self-closed throw off the nesting count. A bare attribute name after the last value is dropped silently. All of these should parse correctly, and the bare name should be reported as a missing '='.

The tag scanner looks for the next '<' and then the first '>' that is not inside single or double quotes, counting '=' signs along the way. It makes no exception for comments. So in `<!-- don't -->` the apostrophe switches `insideQuotes` on, and the real closing '>' is swallowed. I want to detect `<!--` right when the '<' is found, using bytes at position+1..+3 with a bounds check, and keep that as `inComment`. While it is set, a quote character leaves `insideQuotes` false. Dropping quote tracking for every '!' tag would be simpler, but a DOCTYPE can legitimately quote a '>' inside a public identifier, so I only exempt real comments.

The '!' branch assumes that every declaration is a comment. If the tag bytes do not end in "-->", it scans ahead for the closing "-->". A DOCTYPE never ends that way, so the parser throws away content up to some unrelated comment end. I'll guard the skip-ahead so it only runs when tagBytes[1] and tagBytes[2] are both '-'. Other declarations then end at their own '>'. The comment says the shortest accepted comment is 6 bytes of tagBytes, and the branch before this one probably handles short input like `<!>`. I still need to confirm that it keeps index 2 in range.

Tag names and the gaps between attributes are only split on a plain space, so `<a\n href="x">` gives a tag name containing a newline. The name loop and the whitespace skip between attributes should also accept '\n', '\r' and '\t'. The attribute-name loop stops on ' ' and '='. I'll make it stop on '>' as well, so that a trailing bare name like `<input a="1" disabled>` reads as "disabled" and does not run into the closing bracket. For that name to be stored at all, `attributeNames` needs one more slot than there are '=' signs. That is how the missing '=' gets reported instead of the name being lost or the write going past the end of the array. `attributeValues` stays at `equalsFound` entries.

The search for the matching closing tag counts depth, and today it only adds a level for an exact `<name>`. For `<div class="x">` inside a `<div>`, the space stops the match, so the inner element is not counted and the outer one closes too early. A '/' anywhere sets `closerSub`, which means `<name/>` looks like a closer. My plan is to let `matchPos` step one past the name length when whitespace follows the full name. Any other character after that point should leave it alone instead of resetting it, so the attributes are skipped until '>'. At '>', depth only rises if the byte before it is not '/'. A '/' only marks a closing tag when `matchPos` is 0, that is, right after '<'. A longer name such as `<divx>` still resets, because the character after a full match is not whitespace and `matchPos` is not yet past the length.

This depth scan still ignores quotes, so a '>' inside an attribute value of a nested same-name tag would end that tag early. I'm leaving that alone for now. I also still need to check how the closer branch handles `</name >`, now that whitespace can push `matchPos` past the name length.

Tests should cover a comment that contains both kinds of quote and a stray '>'. They should also cover a DOCTYPE followed later by a real comment, tags and attributes split by newlines and tabs, and a trailing bare attribute that produces the missing-'=' report. For nesting, they need a same-name child with attributes, a self-closed `<name/>` and `<name a="1"/>` inside the parent, and a longer-named sibling like `<divx>`. In each case the outer element's body has to end at the right closing tag.